Log tags are hard-coded string literals like "ADAD_SDK_BANNER" and "ADAD_SDK", repeated across the banner and core classes. Renaming a tag, or keeping filtering consistent, means hunting down every copy. The SDK should define each log tag once and use it everywhere.

Right now JsClientWebViewClient.onPageFinished logs "JsClient successfully loaded into banner" under the literal "ADAD_SDK_BANNER". The same literal appears in AdadBannerAd, LoadBannerContentTask and ConsoleLogChromeClient. "ADAD_SDK" is repeated in FetchJsClientJob and Views. One typo in any copy silently splits a component's logs across two tags. I'll point every call site at shared constants in ir.talriza.core.Constant: ADAD_BANNER_LOG_TAG for banner code and ADAD_LOG_TAG for core code. That way the core package owns the names and the banner package only imports them.

In this class the only edits are the import and the tag argument. The message text and setting banner.jsClientLoaded stay as they are. ConsoleLogChromeClient calls Log.d directly rather than AnLogger, but it should still get the shared tag. The constants must keep exactly the old values so existing logcat filters still match. Probably no test is needed beyond checking that the constants equal "ADAD_SDK_BANNER" and "ADAD_SDK", and that no raw copies remain.